An Order whose creation time has never been set cannot have its creation time read as a Date. Getter-based serializers and any callers then fail instead of getting "no time". A missing creation time should come back as null, while valid timestamps parse as before.

The createTime field is stored as a String, and getCreateTime hands it straight to DateUtil.parse with the NORM_DATETIME_FORMAT layout on every call. When the field is null, as it is for an Order that was never given a time or that Gson filled from JSON without that key, the parse probably throws rather than returning anything useful. Getter-based serializers call this getter, so one unset field breaks serialization of the whole Order. I'll check the null case first and return null, and only parse when there is text. The doc comment should then also say that no text gives null.

I'm leaving the parse itself alone. Text in any other layout still fails, and an empty string is not null, so it still goes to the parser. I'm not going to quietly swallow parse errors, because that would hide bad data. The setter keeps taking a String. A test should pin down three things: null gives null, a well-formed "yyyy-MM-dd HH:mm:ss" value gives the matching Date, and a malformed value still fails.